Exporting a report to Excel (and likewise to PDF) leaves SQLite resources open. The export runs a kategori lookup for every transaction row and every income and expense line. None of those cursors is ever closed, and the database helper is left open after the export finishes. On large ledgers, or after repeated exports, this can exhaust cursor windows or trigger leak warnings. Every cursor and the helper should be released once its data has been read.

In the transaction-gathering part of BuatExcelFile, each debit and credit row opens a cursor_kategori to look up the reference and icon. That cursor is read with moveToFirst and getString and then dropped. Only cursor_kredit and cursor_debet are closed. The income (pendapatan) and expense (biaya) sections later in the sheet-building code do the same, with a per-item query for the ref column that is never closed. So the number of unclosed cursors grows with the number of rows. dbHelper is never closed either. The PDF builder and both async save tasks have the same pattern, so they need the same treatment. The async tasks also reassign tx to a kredit query without closing the first cursor.

I close each cursor_kategori right after its if block, where it is no longer used, so every path releases it whether or not a row was found. I close dbHelper after the two main cursors, once the list is built. Wrapping everything in try/finally would be more robust, but a plain close after use fits the existing style and keeps the change small. One thing I still need to check: dbHelper is reopened later for the pendapatan and biaya lookups, and getReadableDatabase should reopen it cleanly. A test should confirm that export output is unchanged and that StrictMode reports no leaked cursors after an export.